Event dispatch to the game is spread across two call styles: some places reach through the `Mentor.mentorContext` instance, others use `MentorContext` directly. The launcher activity should send its login-view and go-view events through the same `MentorContext.OnEvent` entry point the login receiver now uses. Behaviour should not change.

Today, once the Mentor context exists, `MainActivity` sends `APICode.kShowLoginView` with "success" on every call, and `APICode.kGoViewSuccess` with the built json when both click-action fields are non-empty. It does both by calling `OnEvent` on the `Mentor.mentorContext` instance. The login receiver is moving to calling `MentorContext.OnEvent` at class level and drops its `Mentor` import. Leaving the activity on the instance form would keep two dispatch styles side by side, so I switch these two calls to match.

I keep the `Mentor.mentorContext != null` checks around both calls. They still decide whether events go out now or take the other branch, so "only once the Mentor context exists" stays true. Dropping those guards would change when events fire. Other call sites of the instance form probably need the same pass. A test should confirm three things:
- event 41 fires exactly once per call when the context exists, and not before.
- `kGoViewSuccess` carries the same json payload.
- `kGoViewSuccess` is skipped when either click-action field is null or empty.